Several comments and names in the spawn and infection code mislead readers. The spawn-restriction comments are numbered 0, 2, 1 in an order that matches no real sequence. Some names also misstate their meaning. Clean this up without changing any game behavior.

The monster-spawn check in SpawnRestrictionMixin only handles monster-category spawns. Spawns with reason field_16469 keep vanilla rules. One branch blocks all other hostile mobs. Spawns with reason field_16459 are blocked in a server world while the current day is at most 1. The comments label these "0.", "2." and "1.", so in reading order the numbers run 0, 2, 1. That suggests a sequence the code does not follow. I am dropping the numbers rather than renumbering them, because the early returns already set the order, and numbers would just drift again.

The same cleanup touches other files. DAMAGE_PER_TICK becomes DAMAGE_PER_HIT, since damage lands every DAMAGE_INTERVAL ticks. previousDay40 becomes pastDay40, since it is true from day 41 on. DAY_TICKS_REMAINING becomes dayTicksRemaining, a method-style name, and its call site must change with it. Behavior must not change. A test should confirm that Day 1 zombie spawns are still blocked and that field_16469 spawns still pass through.